The coroutine lambdas in this module, PlaceOrderDispatchLambda among them, use opaque names for core Kotlin runtime types. The continuation parameter is typed as qr.d_2, the unit result as mr.m_2.a, and the suspension marker as rr.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard Continuation, Unit and coroutine-singleton types. I want these classes to name the real kotlin and kotlin.coroutines types so the code can be read and checked against the runtime without guessing. Behaviour must stay exactly the same.

Today PlaceOrderDispatchLambda extends sr.h_2 and implements yr.e_2. Its constructor and create take a continuation typed qr.d_2. invoke casts its arguments and calls create, grabs mr.m_2.a as the unit value, runs invokeSuspend synchronously and returns that unit. invokeSuspend takes rr.a_2.COROUTINE_SUSPENDED, calls nc_2.C(result), then dispatches a Navigate built from extra to the view model. The logic is fine. The problem is that the key types carry names that say nothing about what they are.

I'll swap in the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use qualified names inline rather than new imports because this file already writes mr.m_2 and qr.d_2 inline, so the edit stays local. I'll leave sr.h_2, yr.e_2, js.x_2 and nc_2 alone. It is not yet clear what they map to, and renaming them without confirmation risks breaking overrides. The create override must keep matching the superclass signature, so I need to check that sr.h_2 declares create against Continuation. If it still declares qr.d_2, the @Override fails to compile.

The sibling suspend classes SyncSuspend, ReloadSuspend, ClearCartSuspend, LoadCartSuspend and ClearPrefsJob get the same treatment so the module stays consistent. Their now-unused imports of rr.a_2, and ClearPrefsJob's import of mr.m_2, probably deserve a look. A test should confirm that invoke still returns Unit.INSTANCE and that dispatchViewEvent receives exactly one Navigate carrying the same payload.